Our screen tests show a page in several ways. Each area's helper (service, back-office, manager) has its own "host this fragment" wrapper, and they differ slightly in whether they wait for the page's first backend answers. This makes tests inconsistent: a test can depend on which helper it imports, and a fix to page hosting has to be made in several places. I want every test to host a fragment through the one shared helper, with the same waiting behaviour everywhere. All existing assertions should keep passing.

Today `SvcTesting.host` calls `PcTesting.host(page)` and then `settle()`, which calls `BackendStandIn.settle()`. Other tests go through `BmTesting.host` or `ManagerTesting.host`, which are probably similar thin wrappers. The service-area wrapper adds only the settle step. So whether a freshly hosted page has its first answers depends on which wrapper a test picked. I could keep the wrappers and have them all delegate. That still leaves several names for one job, so I'm dropping `SvcTesting.host` and pointing every test at `PcTesting.host`.

The main risk is the settle step. Several tests assert right after hosting, with no explicit wait. `leaveTypesAreListedAndOneOpensTheLeaveForm` expects 3 rows at once, and `checkInAndCheckOutSendTheirPhotosAndTheStatusFollows` checks `btnChk` is enabled. If `PcTesting.host` doesn't already wait for the first answers, those assertions become racy. So I need to confirm it settles itself, or make it do so, before removing the wrapper. Tests that call `onDateSet` and then `SvcTesting.settle()` keep that call, because a date change starts a new load after hosting. The extra `ManagerTesting.settle()` in the shop-visit history test and `BackendStandIn.waitFor` in the payment and timing tests are harmless and can stay.

Beyond the call sites, `TimingCreateTest` needs an import of `PcTesting`. Whether `BmTesting.host` and `ManagerTesting.host` can also go, once nothing calls them, still needs a look. For verification, the existing tests are the check. Their assertions stay as they are, so they should pass unchanged. The immediate-after-host assertions in particular show that the shared helper waits for the page's first answers.